Battery sampling is started and stopped with bare numbers like -1 and -2, and activity request and result codes are scattered literals reused across several screens. The codes should have readable names and come from one place so the screens cannot drift apart.

Right now `CollectionsActivity.onScioConnected` calls `sampleScioBattery(-1)`. The only clues to what -1 means are the javadoc on `BaseScioAwareActivity.sampleScioBattery` and its body: -1 starts sampling and -2 stops it. The same literals appear in the settings and collection screens. Request codes are literals too. For example, 1006 is sent from `ScioSettingsActivity` and from the base class and is handled in `BaseScioAwareActivity.onActivityResult`. If one of these copies is mistyped, nothing complains, and a result is silently ignored.

I'll collect the codes as int constants in one shared config class and import it everywhere. I'm keeping ints rather than an enum because `sampleScioBattery` takes an int and the Android request and result codes have to be ints anyway. Each constant must equal the literal it replaces, so behaviour stays identical. That also covers `CollectionActivity.onScioDisconnected`, which passes the start value; that call deserves a separate look.

A test should pin the constant values to the old numbers. It should also check that start and stop still reach `startSampleRssi` and `stopSampleRssi`.